On the transfers screen, every new date pick starts observing the transfer list for the new range but never stops observing the old one. Observers pile up, and older ranges can keep pushing their data into the screen and overwrite the newest range. Only the most recently chosen date range should drive the screen, however many times the user changes dates.

The method that builds the query runs again after every date pick. Each time, it sets repo.quaternary to a fresh observeByFechaRange LiveData from the TransferenciaDao and attaches a new ScreenDataObserver(this, 5) to it. Nothing detaches the observer on the previous LiveData. Because the activity is the lifecycle owner, those old observers stay attached until the activity is destroyed, and any of them can deliver stale results. The obvious fix would be to call removeObservers on repo.quaternary before replacing it. But, as noted in the field comment I am adding, a remote sync may store a different, unobserved LiveData in repository.quaternary, so that field is not a reliable pointer to the one I am observing.

I will keep my own reference, observedTransfers, call removeObservers(this) on it before building the new query, and then observe the new LiveData through that field. On the first run the field is null, so the safe call does nothing. A test should pick dates several times and check that only the last range's LiveData has an active observer, and that a sync replacing quaternary does not leave the old observer attached.